In the like click handler, the local flag holding the item's current "liked_by_me" state is named `islike`. That reads as a question or as an action, not as the current state. Rename it so it plainly says the item is already liked, without changing toggle behaviour.

Right now the click handler in `LikeClickListener` computes `islike` from the item map. It is true only when "liked_by_me" exists and is true; a missing key counts as not liked. It then passes that value, together with the id and the item, to `LikeRequestThread`. The comment says the thread takes the current state and sends the opposite. So the flag means "already liked", but `islike` could be misread as "the user wants to like", and that inverts the toggle in a reader's head. I'm renaming it to `liked` and updating the one place it is passed to the thread. The computation and the thread arguments stay the same.

Similar names come up elsewhere. The analytics map `customBase` in `RequestAddonsActivity` is becoming `params`, also a pure rename. The parameter name inside `LikeRequestThread` still needs a look so it matches. Nothing about behaviour changes. The existing tests around the toggle should still pass: a missing key or false sends a like, and true sends an unlike.